The checkout analytics for the social tickets page send the production name by reading `productionName` on the bundle's production. The production model now exposes its display name as `title`. Both the page-view hit and the logged page view should report that title, matching the other checkout screens.

In SocialCheckoutTicketsFragment, the initial page-view dispatch and the `AppAnalytics.logPageView("PurchaseBuyTix", ...)` call in `onRefresh` both read `checkoutDataBundle.production.productionName`. The checkout screens are moving to a single source for production data. The seat map now reads the name from `checkoutDataBundle.production.title` and the id from `production.productionId`, not from `selectedProduct` or a top-level `productionId`. The field this fragment reads has probably been renamed to `title`, or is no longer the one to use. So I will point both call sites at `production.title` and leave `productionId` as it is.

I will keep the change to these two reads. I am not reworking the analytics chain, because the event structure and the entity id stay the same. Other fragments may still reference `productionName` and need a look. A test should check that both the PageViewHit map and the `logPageView` call carry the production's title.